The logging calls in AppEvents go through the single-letter class `c` and methods like `o()`, `y()` and `j()`, so nobody can tell what they do. They should use the utilcode library's real logging API, keeping the same behaviour, so the code is readable and will keep compiling against the published library.

Right now, when `loggingEnabled` is true, the delayed load-dialog post calls `c.o().y(10)`, then `c.j("postDelayLoadDialog")`, then `c.o().y(1)` before posting to `loadDialogEvent`. Matching the shape of the calls, this is probably the LogUtils config, a stack-depth setter, and a debug log. That gives a deep stack trace for this one message, then the depth goes back to 1. Swapping in `LogUtils.getConfig().setStackDeep(...)` and `LogUtils.d(...)` keeps that exact sequence and the depth values. Only the names change. The posting call and its delay stay as they are.

The import in this file has to move to `LogUtils`, and any other file still using `c` must change too. `BaseApplication` still calls `c.o().x(false)`, which maps to `setLogSwitch(false)`. The rest of AppEvents probably needs a look for more `c` calls. There is little to test beyond compiling and checking that the log output stays the same.